The callback interfaces in TalreVexApi each name their success and failure methods differently, such as onSearchSongSuccess, onSearchPackageFail and onSearchFail. Every interface should report through the same pair of method names. Then callers and implementers don't need to learn a separate vocabulary per operation, and interfaces with identical shapes can be merged.

SearchSongCallBack is the first step of the combined search. It implements TalreVexApi.SearchSongCallback through onSearchSongSuccess and onSearchSongFail. On success it calls MuroRemoteDataSource.instance.searchPackage2 for page 1 with the same keyword. It passes that call a SearchPackageCallBack holding the song page. On failure it forwards the error to SearchResultCallback.onSearchFail. Each per-operation name exists only because of its interface. Renaming methods inside this class would not help. The interface contract has to change, so every caller and implementer has to move with it.

I am standardising on onSuccess and onFailure across the API. The combined-result interface becomes SongsAndPackagesCallback. SearchPackageCallBack moves to the shared GetPackageCallback, and both classes' overrides are renamed together. I will also reference the data source as MuroRemoteDataSource.INSTANCE and call searchPackage in place of searchPackage2. That call still needs checking against the data source. Behaviour should stay the same: page 1, same keyword, and a package failure drops the songs. Failure messages may be null, so forwarding must pass null through unchanged. A test should check that success delivers both lists and that either failure reaches onFailure with the same message.